The Start test, which launches HibernateActivity on a fake device and renders the process list, sets up that device by hand. It has its own table of packages, pids, importances and PSS values, and it talks to the shadow package manager, the shadow ActivityManager and ShadowProcessMemory directly. The other activity tests already share a Device helper for this. Start should describe its six apps the same way, so the fake device is built in one place, a change to it reaches every test, and the test reads as a short list of apps rather than plumbing.

Start currently holds a DEVICE table of string arrays: package, label, importance, pid and PSS in kB. For each row it builds an ApplicationInfo and PackageInfo, sets FLAG_SYSTEM when the package starts with "com.android.", and installs the package through shadowOf on the package manager. It then builds a RunningAppProcessInfo with the parsed pid and importance, records the PSS in ShadowProcessMemory.pss, hands the list to the shadow ActivityManager, and idles the main looper. It repeats the looper idle after launching HibernateActivity from the app's launch intent.

All of this duplicates what Device already offers. Device has process and run, and HibernateActivityTest and PagerActivityTest already use Device.idle and Device.activityManager. Two copies of the setup can drift apart. Start is the odd one out, and it carries nearly half of the imports in the file only for this wiring.

I'm rewriting the body so it calls Device.install for each of the six apps and passes true only for com.android.systemui. That replaces the prefix check on "com.android." with an explicit flag. Then one Device.run call with six Device.process entries, and Device.idle in both places where the looper is idled now. The launch intent is built from Device.app() rather than a local Application taken from RuntimeEnvironment. With that, the imports for ActivityManager, RunningAppProcessInfo, Application, Context, ApplicationInfo, PackageInfo, Looper, ArrayList, List, RuntimeEnvironment and the static shadowOf all go.

The numbers need care. Device.run's comment says each process uses as many MB of memory as its pid. So I probably can't keep pids like 2101 next to a separate 30720 kB. Instead I give the pid as the MB value: 30, 50, 80, 20, 10, 40. These match the old PSS values divided by 1024, so the memory figures on screen should stay the same while the pids change. I still need to check Device.process's parameter order before relying on this. The importance values carry over for mail, news, game, music and sync. For System UI I'm setting 400 rather than the table's 100. The rendered list may differ there, so I should look at the output rather than assume it is identical.

While moving setup into Device, the row tap is a second duplicate. HibernateActivityTest and PagerActivityTest each define a private tap that dispatches ACTION_DOWN and ACTION_CANCEL at a given x and then calls performItemClick. Only the PagerActivityTest version lays the list out at 0, 0, 320, 400 first. I'm moving the laying-out variant into Device as a static tap taking the ListView, and both tests switch to it. HibernateActivityTest now gets that layout call too, which should be harmless for a list already on screen, but its tap tests need a run. PagerActivityTest adds and removes apps, which restarts the background monitor, so it gains an @After that stops state.backgroundService to keep those scans out of later tests.

Start has no assertions. It prints the title and renders the list in native graphics mode, so the check is that it still runs, the list shows all six labels with the same memory figures, and System UI is still treated as a system app. For the shared tap, the existing HibernateActivityTest cases cover it: tapping the icon at x of 1 opens application details for com.example.news, and tapping at x of 300 checks rows that hibernate then kills.